The events sort controller still uses the old settings API, and that API is going away. It reads the sort through the static Settings2.INSTANCE and subscribes through the ChangeListener type and its add and remove methods. Other classes already read settings from the application's settings object. This controller needs to move to the same access path and listener API. Its behaviour must not change: a sort change made while the screen is running re-delivers the list, and a change made while it was stopped is caught when it starts again. Moving it keeps the project building and consistent.

EventsSortController keeps an anonymous Settings2.SettingKey.ChangeListener that calls deliverData(). deliverData() does nothing until the loader has data. Once it has, it records savedSort from Settings2.INSTANCE, notifies the ListDataProvider and hands it back through onLoadFinished. start() registers the resume task and the sort listener. It then compares savedSort with the current value to catch a change made while stopped. stop() records savedSort before unregistering both. The whole class depends on the static Settings2.INSTANCE and on the ChangeListener/addChangeListener/removeChangeListener names. Other code now reads settings from App.getInstance().settings; MyGamesCache, for example, calls isEnabled on it. So I move this class to App.getInstance().settings.getValue and to the Listener type with addListener and removeListener.

This is a straight API move, not a redesign. I keep the anonymous field and still call getValue on every read. Caching the settings object in a field might hold a stale reference if the App instance's settings change. Reading through App.getInstance() each time matches the other callers. The ordering stays important. stop() must still record the value before unregistering, and start() must register before comparing. Otherwise a change that lands between those steps could be missed. A null savedSort still means nothing has been delivered yet, so start() skips the comparison then. I should check that the new Listener interface still declares a no-argument onChanged(), so the override compiles unchanged. I should also check that App.getInstance() is ready whenever start() or stop() can run.

Tests should cover three cases. First, changing EVENTS_SORT while started with data calls onLoadFinished. Second, changing it between stop() and start() triggers delivery on start(). Third, an unchanged value, or a null savedSort, does not trigger delivery. After stop(), later changes should reach no listener.